ConditionalAction3's static serializers array is declared as an array of KSerializer2. The values stored in it are not serializers, though. They are lazy holders built in PUBLICATION mode for the condition and action fields. Because the declared element type and the stored values disagree, the array does not hold what its type claims. The declaration should state the real type of its contents so that the class stays consistent and callers know they are getting lazy values.

Right now the static initializer fills `serializers` with two results of `kotlin.a.a(lazyThreadSafetyMode, new LazySerializerFactory(...))`, using factory ids 25 and 26. Each of those calls produces a lazy wrapper around the serializer, not the serializer itself. The field and the array literal are still typed as `KSerializer2[]`, so the declared element type and the stored values do not match. The fix is to type both the field and the array creation as `kotlin.Lazy[]` and to import `kotlin.Lazy`.

Wrapping each entry in some serializer adapter would keep the old type, but it would defeat the point of building the serializers lazily under PUBLICATION. Making the declaration honest is the simpler fix. Anything that reads `ConditionalAction3.serializers`, probably the generated serializer or the companion, must now call getValue() on each entry before using it as a serializer. That code still needs a look. The same pattern appears in other serializable classes, such as ProductResponse, OfflinePlaceContact and SuffixBadge, where null slots stay null for fields that have no lazy serializer. A test should deserialize a ConditionalAction3 with both fields present and check that the lazy entries resolve to working serializers.